Tests that simulate a script call arriving while earlier ones still run cannot go through the host. The helper fetches an already-made module and reflects on it directly, so the module must already exist. Such calls should use the host's normal path, creating the module when needed, while delivering replies to the test.

Today the private ModuleHost.call does three things. It constructs the module from its spec's class on first use and caches it in modules. It wraps param in a UZModuleContext whose callback records each reply with the module name, method and final flag. Then it reflectively invokes jsmethod_<method> inside a catch of InvocationTargetException. The test helper callNow copies only the context and reflective steps. It gets the module from host.module, so it needs the module already made, and it skips the host's catch and null-param handling.

I'll split call so that a public invoke takes the callback as an argument, and call passes in its recording lambda. That keeps one path for lazy construction, the null-to-empty param and the exception handling. The alternative is exposing more internals for the helper to reassemble, which would keep the duplication.

callNow then becomes a one-line delegation, and its imports of UZModule and UZModuleContext can go. Whether host.module is still used elsewhere needs a look. A test should show that a callNow reply lands in the given list and not in the host's records. It should also show that callNow works on a module nothing has called yet.